In the continuous record settings screen, a fractional interval such as 0.3 m for distance-based recording is not kept as entered: it is read as a whole number, so sub-unit spacing cannot be used. The interval should save exactly as typed, decimals included.

When the settings are saved, intervalValue gets its value from textView_interval through NumberParser.parseInt. That call drops the fractional part, or may fail on "0.3". Either way, distance spacing below one unit cannot be configured. The neighbouring fields (hrmsLimit, vrmsLimit) already use NumberParser.parseDouble, so I am switching the interval to parseDouble as well. I am not rounding or clamping. I should still check that intervalValue is declared as a double, or can take one, and that the code recording by time and by distance compares against it as a double. That is probably already the case, but I need to confirm it.

For tests, I am changing the continuous-by-distance case to use "0.3" and to assert that consecutive points are at least 0.3 apart. Because an interval like 2 now goes through parseDouble too, I am also adding a check to the time-based case. It reopens SettingContinumConfigActivity, saves with no changes, and asserts that SettingsManager2's continuous config still holds 2.